The analytics reporting helper is called `EventReporter2`. The name is vague and does not say that the class reports tracking events. Callers across the feed, chat and explore screens should use a clearer, descriptive name for it. Every tracking call must keep reporting exactly as it does now.

Right now `CatDiaryFeedsFragment` imports `EventReporter2` and sends its "cocosEvent" click through `reportClickRaw`, with `to_uid_type` and `gameTypeId` 1400 in the params. Other screens use the same helper: `ForwardFeedLayout`, `FeedShareFriendsActivity`, `ExploreFragment` and `GroupChatFragment`. They call several of its static methods, including `reportRawClick`, `reportPageClick`, `reportPermission`, `reportPopupOpenSource` and `newEventBuilder`. The "2" suffix tells a reader nothing about what the class does, so I am renaming it to `TrackEventReporter`.

I am doing a plain rename rather than keeping `EventReporter2` as a deprecated alias. An alias would leave two names for the same thing. Each call site changes only its import and the qualifier on the call. Method names, event names and parameter maps stay exactly the same. More files than these probably reference the old name, so I still need to search the whole project to be sure none are left. No behaviour changes, so the main check is that the build succeeds. An optional test could confirm that "cocosEvent" still goes out with the same params.